When the bidding result reported to the Octopus reward video loader has a decimal price such as "12.5", the win or loss notice throws instead of reaching the network. Decimal prices should be accepted and sent as whole units, so that bidding outcomes are still reported.

Right now notifyBiddingResult first calls super.notifyBiddingResult. It then sends sendWinNotice or sendLossNotice with biddingPrice?.toInt() ?: 0. Kotlin's String.toInt only parses integers, so a price string like "12.5" throws NumberFormatException, and the notice never reaches mRewardVideoAd. Prices that arrive as decimals break reporting. I'll parse with toDouble() first and then call toInt(), which truncates toward zero, so "12.5" becomes 12. A null price still falls back to 0, and the loss notice keeps reason code "1002" and winner "OTHER". I considered rounding, but truncating matches what the integer API expects, and I'll note it in the comment. A string that is not numeric at all would still throw, and this change leaves that as it is.

The test should call the win path with "12.5" and expect "win:12". The null-price loss should still give "loss:0:1002:OTHER". The splash loader test expectations change alongside this as well.